Image and video cover URLs that already use https are not recognised as full addresses by the URL helpers in LoadVideoImgUtils. They get treated as relative paths and rewritten into broken links, so covers and avatars fail to load. Absolute https URLs should be passed through unchanged, exactly as http URLs are.

Both loadCoverPtah and handleHeadUrl decide whether mImgUrl is already absolute by checking startsWith("http://"). Only then do they return it as is. Anything else falls into the else branch. There, the presence or absence of "ftp_img_upload" or "img_upload" decides how a prefix is built. An https address fails the first check and gets that prefixing treatment, which probably produces a mangled URL. The fix is to accept "https://" in the same condition in both methods and leave the relative-path handling alone.

I keep the prefix checks case-sensitive, as the existing http check is. A null mImgUrl still throws inside the try, and I don't change how that is handled. Other callers may carry the same http-only assumption, and they still need a look. Tests should check that http and https URLs come back unchanged from both methods, and that relative paths with and without the img_upload markers still get the same prefixes as before.